The HTTP client logs every request and response body in full, which floods the logs and puts auth tokens and payloads there. A failed token refresh is also only logged, and the request carries on as though it worked. Logging should be quiet, and a refresh failure should fail the call.

The client builder in ApiService attaches an HttpLoggingInterceptor at Level.BODY. That dumps headers and full bodies for every call, including the token refresh traffic, which is noisy and leaks credentials into logcat. Setting the level to NONE keeps the interceptor wired in, so turning logging back on for debugging stays a one-word edit. I could remove the interceptor entirely or gate it on a debug build flag. Both are reasonable, but the interceptor setup is simpler to leave as it is.

In the refresh path, the catch for IOException logs "ERROR: REFRESHING TOKEN" and then falls through. The enclosing code then carries on with a stale or missing token. Rethrowing e after the log makes the failure reach the caller as a normal OkHttp IOException. The enclosing method probably already declares IOException, since it is presumably an interceptor or authenticator, but I still need to check that. Callers' onFailure handling also needs a look. A test should pin down that a refresh IOException makes the request fail instead of succeeding silently.